Course click actions cannot be passed to screens whose click parameters expect the app's own zero-argument callback interface, because today CourseSelectAction only offers the Kotlin Function0 contract. The course tiles should work as click handlers there too, with their navigation behaviour unchanged.

CourseSelectAction currently extends the raw Lambda and implements Function0, so the only thing callers can do with it is invoke(). For indices 0 to 2 invoke() sets the episode to the course slug and navigates to "course", and for other indices it also picks the first lesson and goes to "lesson". Composables such as ChatComponents.SendBar take an h4.a_2, the project's zero-argument callback type, whose single method is a(). A Function0 instance cannot be passed where an h4.a_2 is expected, so this action cannot be handed straight to them.

I am not adding a separate adapter. Instead I make the class implement h4.a_2 directly and have a() simply return invoke(), so all the branching stays in one place. Lambda becomes Lambda<Object>, which matches what invoke returns. I am updating IdNavigationAction, ClickActionLambda, RouteNavigationAction and ScreenTrackAction in the same way for consistency. A test should check that a() and invoke() give the same navigation and episode results at index 2 and at index 3.